When the system restarts the camera-disable service after killing it, the service gets no start intent and should not fail on it. It should come back as it does after a boot, with the camera state taken from the saved state file. Each new start command should also leave exactly one network location listener, not one more each time. The set-location screen should stop location updates while paused and resume them when it comes back.

Right now onStartCommand in CameraDisableService reads intent.getStringExtra("screen_state") straight away. A sticky service that the system restarts receives a null intent, so that call fails before any state is restored. Then every start command builds a fresh anonymous LocationListener and registers it without removing the one it replaces. Each screen on/off event therefore adds another network listener that keeps running. My fix is to treat a null intent as a boot: substitute an intent with screen_state "on" and starterApp "BOOT_RECEIVER", which is probably the path that already reloads the saved camera state. I also call removeLocationUpdates() before creating the new listener. I prefer this to returning a non-sticky mode, since the service really should come back. It is also simpler than reusing one listener across calls. I still need to check that removeLocationUpdates copes with a null listener on the very first start. SetLocation probably needs to drop its updates in onPause and register again in onResume.

The tests count the listeners on the shadow LocationManager for NETWORK_PROVIDER through a small helper. The restart test writes the state file with "2","0" and calls onStartCommand with a null intent. It expects the camera to be disabled and one listener registered. A second start command with a normal intent must still leave one listener. For SetLocation, pausing the activity should leave zero listeners and resuming should leave one, and the existing best-fix checks should still hold.